Ad placement calls in fragments currently go through a static helper object that takes the fragment as one of several positional arguments. This is clumsy and easy to get wrong. Ad calls should read as operations on the fragment itself, with the same layouts, containers and ad keys as before.

In the contact detail fragment, the collapsible native ad is set up by calling AdsHelper.setAdContainerHeight. The call passes two layout resources, the frameLayoutAds container, the fragment as this@ContactDetailFragment, and the "ADMOB_CollapsibleNative_Dailer_Contacts_Detail" key. Other fragments are moving at the same time to fragment-receiver functions imported straight from app.core, so this one should follow. I import app.core.setAdContainerHeight in place of AdsHelper. I call it on this@ContactDetailFragment and drop the fragment argument. The layouts, container and key stay as they are.

The call sits inside a binding scope. A bare call there would be ambiguous about its receiver, so I qualify it with this@ContactDetailFragment so it clearly targets the fragment and not the binding. I still need to check that the extension keeps the old argument order (two layouts, container, key) and accepts this fragment's base class, BaseHiltFragment2. A test, or a manual check, should confirm that the ad container still gets the right height and loads under the same key.